Several chart fragments, including the highlight handler in ChildMediaHotFragment, carry explicit casts that the compiler already treats as unnecessary. The ILineDataSet casts on getDataSetByIndex results are an example. They add noise and lint warnings and make the chart selection code harder to read. The casts should go, with no change to behaviour.

In the value-selected handler of ChildMediaHotFragment, when the chart has more than one line data set, I fetch the other set with mChart.getLineData().getDataSetByIndex(1) or (0). I then cast the result to ILineDataSet before calling getEntryForIndex with (int) h.getX(). LineData's getDataSetByIndex probably already returns ILineDataSet through its generic type, so the cast is redundant. The same pattern turns up in ContractPeriodDifferenceFragment and ChildChainComprehensiveFragment. Close relatives appear too: redundant BarEntry casts on bar data entries, an (int) cast on a plain int expression, and (int)0. I'll clean those up together.

I'm only dropping casts; I'm not changing types or logic. The comment's assumption that both sets have an entry at that x index still holds and still fails the same way. A compile is the real check here. Beyond that, a highlight test that taps either data set and confirms both values are marked should pass unchanged.